Several shared Compose widgets, including the horizontal stepper used across check-in and SSCOP screens, are named in lowerCamelCase. That breaks the Compose convention that UI-emitting composables use PascalCase, and it draws lint warnings. Callers should use convention-following names without any change in what the screens display.

This screen imports `horizontalStepperComponent` from the shared widget package. It calls it with `numberOfSteps = 3` and `activeStep = 1` when `showStepper` is true. The comment says that flag is true only when `hasPendingCheckin` is exactly true. Nothing is functionally wrong. The issue is the name: Unit-returning composables that emit UI are expected to be PascalCase, so the lowercase name reads like an ordinary function and gets flagged. `notificationCard` and a few checkin_ui composables have the same problem.

I could suppress the lint rule or leave a deprecated lowercase alias. A clean rename is simpler for an internal widget, though, and keeps a single name. The catch is that every importer breaks at once, so this screen's import and call site, and every other screen that uses the stepper or card, have to move together. The arguments at this call site stay as they are. I still need to check them against the component's actual signature. A test should confirm the project compiles and that the stepper still appears only when `showStepper` is true.